The home screen's content binding has been restructured. The included home layout is now reached through a different field on the activity binding, and some banner sections have been renamed. The card-number watcher still reaches the card icon and CVV field through the old path. As a result it no longer compiles against the new binding, and it cannot update the icon or CVV length on the payment form. It needs to follow the new binding so card-type feedback keeps working.

When the detected cardType is longer than one character, CardNumberTextWatcher2 asks paymentUtil for an icon and sets it on cardDetails.cardIcon. It caps cvvInput at 4 characters for AMEX and at 3 for every other type. When no type is detected, it clears cardType, resets the icon to the generic icon_card drawable, and clears the CVV text. Every one of these calls goes through the activity binding's contentHome field, cast to ContentHomeBinding. That field is what has changed. The included home content now sits behind reminderMessageText on the activity binding, and the other listeners are being moved to that path as well.

The smallest correct fix is to swap the access path in these five places and leave the casts and the cardDetails sub-binding as they are. I am keeping the explicit cast to ContentHomeBinding because the sibling classes use the same pattern. I am also leaving the detection logic, the length-cap logic and the AMEX comparison alone, since none of them are part of the problem. Pulling the binding into a local variable would tidy the code, but it would also make this class look different from the others being updated in the same pass.

PaymentCardClickListener reads its inputs through cardLayout, while this class goes through cardDetails. I still need to check that cardDetails is the correct include name in the restructured layout. Any other code that references contentHome also needs a look. To test it, typing an AMEX prefix should show the AMEX icon and allow a 4-digit CVV, and clearing the number should restore the generic icon and empty the CVV field.